Every screen that checks for a network connection before sending a request asks the session helper on ServiceLocator, as if being online were a property of the user's session. That makes it hard to tell what the session helper is for, and it ties connectivity checks to session state. Connectivity should be answered by a dedicated network checker on ServiceLocator, used the same way across all activities, fragments and adapters. Behaviour should not change.

Right now each request path, such as submitBeneficiary, submitValidation, fetchCustomerDetails and requestIfscLookup in CreateBeneficiaryFragment, opens with ServiceLocator.sessionHelper.isConnected(activity()). The same pattern appears in many other places, including EkoMoneyFragment, MoneyIPayActivity, OTPActivity, the payment request screens and several adapters. The session helper is the wrong owner for this question. I'm moving the connectivity check to a networkChecker entry on ServiceLocator and switching every caller over. Each call keeps the context it already passes, whether that is activity(), activity, getActivity(), this, context or getApplicationContext(), and keeps the same boolean result.

I could leave isConnected on sessionHelper as a delegating alias, but then two spellings would exist and new code would keep choosing the old one, so I'm changing all call sites together. The negated guards in IPayHistoryFragment, IPayOTPActivity and SPaisaActivity must keep their "!" so the offline MessageDialog path works as it does today. In CreateBeneficiaryFragment, ApiConstants.ifscLabel should still be set only after the connectivity check passes.

I still need to find every remaining sessionHelper.isConnected reference across the project. I also need to check that ServiceLocator sets up networkChecker before any screen uses it. Otherwise the first request would fail with a null reference instead of a connectivity answer. A test should confirm that a stubbed networkChecker returning false blocks the request and true lets it go out.